The API form screen, like many other activities in the app, no longer builds against the current dependency-injection setup and the updated view contract. The screen needs to be injected correctly again, with its presenter arriving before use. It should rely on the shared view-visibility helpers the rest of the app now uses, and it should accept the nullable error inputs the contract now declares for error reporting. This matters because the check-in contact and passenger form is a step users must pass through. It has to compile, be injected correctly and show errors without crashing when no message or error object is supplied.

ApiFormActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ApiFormBinding> directly. That only works if the Hilt build step rewrites the superclass behind the scenes, which the build probably no longer does. I'll make the activity extend the Hilt-generated base for this class, keeping the binding type argument. That type argument assumes the generated class carries BaseActivity's generic parameter, which I still need to confirm. The sibling activities such as GodModeActivity, ProcliActivity and LastCallsActivity move to the same pattern, so this keeps the screen consistent with them rather than inventing a different injection route. The @Inject presenter field stays as it is.

The form currently calls show(binding.privacyPolicy), show(root) and isVisible(root) as helper methods on the base activity. Other screens like AncillariesExtraActivity already use the view extension show(), so I'll switch to binding.privacyPolicy.show(), root.show() and root.isVisible(). I still need to check that the project defines isVisible() as an extension function, since androidx exposes isVisible as a property instead. The comment in contactInfoFormIsValid notes that all validators run even when the form is hidden, and that a missing validator counts as invalid. Only the visibility lookup changes there, not that logic.

The contract now declares showError(message: String?) and showVlError(error: VLError?), so the overrides must match. With a null error, showVlError passes null to showError through error?.getMessageToShow(context). I need to look at whether ServiceErrorDialogV2's builder accepts a null message and shows something sensible rather than throwing. Tests should pin down several things: the presenter is injected on creation, and the contact form reports its visibility correctly after being shown. They should also check that showVlError(null) and showError(null) open the error dialog without crashing.